The document scanner module that bridges to React Native is hard to read because it relies on bare literal values. The event name "onScannerEvent" is typed out separately in every callback (cancel, complete, screen shown, screen hidden, failure, progress). The document editor is opened with an orientation of just 1. A typo in any one copy of the event name would quietly send that event on a channel JavaScript never listens to, and the 1 says nothing about what it means. These values should read by name. What JavaScript receives and how the editor opens must stay exactly the same.

Right now every listener callback in DocumentScannerModule passes the string literal "onScannerEvent" to its send helper: sendCancel, sendComplete, sendDidHideScreen, sendDidShowScreen, sendError and sendProgress. The comment above the cancel path already says all scanner callbacks share that one channel, and the helper used decides the event kind. So the name is one concept written six times. The editor entry point builds a content Uri from the JavaScript path and calls startDocumentEditor(uri, 1, true). The 1 is the EXIF value for normal orientation, but nothing in this file says so.

I want a single named constant for the event channel, DOCUMENT_SCANNER_EVENT_NAME, used by every callback. Its value has to be exactly "onScannerEvent", because the JavaScript side subscribes by that string. I still need to check where the constant lives, or declare it, and confirm the spelling. For the orientation I'll use androidx's ExifInterface.ORIENTATION_NORMAL and add its import. I could leave the 1 and explain it in a comment, the way the picker module does today. But the picker's DocumentPicker.openDocumentEditor is moving its default to the same ExifInterface constant, so both modules should name the value the same way instead of each explaining a number. The androidx exifinterface dependency is probably already on the classpath, since the editor view model switches on ExifInterface rotation constants, but I should confirm it's the androidx artifact.

ORIENTATION_NORMAL equals 1, so the editor receives the same value as before. The third argument stays true. No event payloads change: PATHS is still put as null on cancel and as the array on complete.

A test should check that each callback still emits under the name "onScannerEvent" and that showDocumentEditor still passes orientation 1 with the trailing true to startDocumentEditor. That pins the cleanup as behavior-neutral.